There is no test yet for the shortcut flow on the ME page. From the ME section's menu, "Khác" → "Đánh dấu" → "Tạo đường dẫn" should place a "Trang chủ" shortcut on a new page of the home grid. In edit mode, the right soft key should remove it, and the saved home layout should no longer contain it. The whole round trip needs regression coverage so it cannot quietly break.

The test class already drives the app through key presses in OlaApp and asserts on what ends up on screen and in storage. No case covers creating a home shortcut from the ME gadget and then deleting it, so I am adding one more ordered test after the existing ones. It opens the ME section through MainCanvas.getInstance().openMeSection() and waits for the canvas. Then it walks the soft menu to "Khác", then "Đánh dấu" and "Tạo đường dẫn", and accepts the default name with "Đồng ý". After that it waits for HomeController. The key sequence depends on the current menu order, and I still need to check that order by hand.

I want the test to pin down four things. The grid grows to three pages. Cell (0, 0) on page 2 has the subtitle "Trang chủ". After longPressOk, the right soft key and then the left soft key, the text no longer appears anywhere under home.getRoot(). And the profile store's loadGroups has an empty list at index 2. That last check matters because it shows the removal is persisted and not only drawn. A short sleep after opening the canvas gives the menu time to be ready, the same way the other UI steps in this class pace themselves.